Clearing the image cache from the About Us screen closes the loading dialog from a background thread, which is not allowed in Android. The dialog should close on the UI thread once the cache is wiped, and the cache size should then show the new value.

Right now the llClear click shows LoadingDialog and calls clearCache. clearCache starts an AsyncTask. Its doInBackground deletes the ImageLoader disk cache directory, then calls LoadingDialog.dismissCurrent there on the worker thread, and returns "0M". The comment even says the call is off the UI thread. Dismissing a dialog from a non-UI thread can throw or leave the window in a bad state. It also closes the dialog before onPostExecute updates the size label. The AsyncTask already has a UI-thread hook, onPostExecute, so the dismiss belongs there, just before showCacheSize. Posting to a Handler would be needless.

I also need to update the comment at the click site so it no longer says the dialog is closed from the background thread. A Robolectric test should write a file into the disk cache directory and tap llClear. After settling, it should check that the file is gone and that tvClearMemory reads "0M".